The widget content file imports the widget module's resource class under the alias `R2`, which is confusing because nothing in the file needs to tell two resource classes apart. Anyone reading the string lookups (day counters, "together" label, love counter) has to stop and work out what `R2` means. I'd like the file to refer to its resources the conventional way, so it reads like ordinary Android code. What the widgets display must not change.

Right now the file imports `widget.R as R2`, and every text lookup goes through it: `R2.string.ay_days` in `DiasCircularContent`, `JuntosRectangularContent` and `LoveCircularContent`, `R2.string.ay_juntas` for the rectangular header, and `R2.string.circle_love` for the love widget title. An alias like this usually exists to avoid a clash with another `R` in the same file, such as the app module's own resource class. Here the imports are `com.lorvavex.heatcouple.MainActivity`, `widget.WidgetIcons` and the Glance and Java classes, and none of those is an `R`. So the alias does nothing and only hides which resource class the strings come from.

The fix is to import `widget.R` under its own name and change each `R2.` reference to `R.`. I'm not adding a second import or switching to fully qualified names, because there is no second `R` to tell apart. The lookups still resolve to the same `widget.R` fields, so the strings, text styles and layout stay as they are. The risk is any use of `R2` that I miss, or an `R` that the file reaches some other way. I'll search the whole file for `R2` and for any other `R` in scope, including a same-package `R` or a wildcard import. A compile of the widget module is the real check. Since behaviour doesn't change, I don't need a new test. A rendering or preview check that the three widgets still show their labels would confirm it.